When a rewarded video fails to load, the game never hears back, so the player is left waiting. The result should be reported only after the ad closes, and only once. Two related problems are probably part of this. The permission prompt is gated on a permission the app never requests, and the ad SDK can't be initialised again after a failed init, because its "initialised" flag stays set.

In this holder, doInit sets sInit = true only after calling TTAdSdk.init. That call returns before its callback runs, so the flag is set even when init later fails, and doInit will then never retry. I'll set sInit = true before calling init, so a second call in the meantime is skipped. The fail callback will reset it to false next to IsInit = false, so a later doInit can retry. The permission request checks READ_CONTACTS, which is not in the requested array ps, so it always looks ungranted. I'll check ACCESS_FINE_LOCATION instead, since that one is in the array.

In RewardVideoActivity, load errors only get logged, so the game gets no reward callback. I'll call sendReward(false) from onError. To keep the game from getting the result twice, sendReward will return early once a rewardVerifya flag is set. The flag is reset whenever a new load starts. The tests should pin down three things. The reward is evaluated only after close. A skipped ad yields exactly one REWARD_FAIL. A load with an empty code id produces no ad but still a single REWARD_FAIL.